The view helpers in the util package are exposed only as static-style objects such as ViewUtils and TextUtils2, so binding-adapter code reads awkwardly with calls like ViewUtils.hide(parent). Callers should use idiomatic Kotlin extension calls instead, keeping visibility and text behaviour unchanged.

Right now setUiModelAdapterWorker hides the dropdown's parent with ViewUtils.hide when the entries list is empty. Otherwise it shows the parent through let(ViewUtils::show). Other binding adapters call ViewUtils.setVisibleIf, TextUtils2.fromHtml and TextUtils2.toCamelCase the same way. The helpers in ui.util are now being offered as top-level functions: the extensions hide, show, setVisibleIf and toCamelCase, plus fromHtml2, which takes the string as an argument. So each caller should import those and call the extensions on the receiver. In this file that means casting view.parent to ViewGroup and calling hide() or show() on it directly.

I'm not keeping the let-with-method-reference form, because a plain extension call reads more clearly. The behaviour should stay the same. An empty list hides the parent, logs, and returns early. A non-empty list shows the parent before the adapter is built. The comment that still says "hiding goes through ViewUtils" is now out of date and should be reworded. I also still need to check that no other file imports ViewUtils. A test should confirm that the parent's visibility is gone for an empty list and visible for a non-empty one.